Fields coming from the editing server carry their validator inside the template, but today a validator only reaches a field if it is looked up separately by validatorId and linked after parsing. Tools built from the server's operations therefore lose their validators unless someone remembers that extra step. Each field's validator should come straight from the server's JSON, and the server's operations should be turned into tools directly, skipping non-tool and delete operations.

Right now fromJson builds the tool from its Properties and gives it an id, and attachValidators runs afterwards. It walks the tool list and, for each fillable tool with a validatorId, sets template.validator from a map keyed by that id. The test does the same: it builds a USD Validator by hand and passes a one-entry map. The server already sends the validator nested in the template, so this map is redundant, and forgetting the step leaves fields with no validator. I'll read it in fromJson. If the JSON's "template" is an object and its "validator" is also an object, I deserialize it with GSON into properties.getTemplate().validator. If either is missing or not an object, the template stays as parsed. Once nothing calls attachValidators I'll delete it, along with the Map import.

I also want operations to become tools in one place, so SocketStorage can be handed a builder instead of callers parsing and registering tools themselves. fromOperation returns null when properties is null, when the group isn't GROUP, or when the type is TYPE_DELETE. Otherwise it delegates to fromJson. The test should move to this path. It wraps each field's JSON as an Operation's properties, sets SocketStorage.toolBuilder to ToolFactory::fromOperation, and calls setOperations. The amount field should carry the validator inline, and the test should check that it ends up attached with the USD name and regex. I still need to check that setOperations skips the nulls that fromOperation returns.